The comment above the mobileLinked check in SendOtpResponseHandler's success path names the wrong events and contains an unclear "its a()" phrase. Anyone reading it gets a wrong idea of how the send-OTP response drives navigation. The comment should describe what the code actually does.

After the handler saves the txnId with saveHealthTxnId, it branches on whether the mobileLinked field in the response's data object is missing or false. The comment says that in that case mobile and txnId go out on otpErrorEvent, and that nothingEvent fires otherwise. It also refers to mobileLinked's "a()", which makes no sense next to the getAsBoolean call the condition uses. From my reading of the branch bodies, the not-linked path probably sends mobileNumber and txnId on toastEvent, and the linked path fires proceedEvent. I still need to confirm both against the lines below the condition and against the view-model's event fields.

I also want to note that the toastEvent observer is what opens the OTP screen. The name alone suggests a toast, so a reader would otherwise be misled. I need to check that in the observer before writing it down. The fix is to the comment only, so behaviour does not change and no test is needed.